The union ad callback code no longer matches the APIs it calls. It still uses the old listener names for load, error and click. It also uses the old config getter, the old logging call and the old click helper. Because of this it doesn't compile against the reworked union ad listener and services. It needs to report loads, errors, clicks and tracked events through the current interfaces again, so banners and interstitials can deliver their callbacks.

AdCallback forwards everything to classicAd.listener through onAdLoaded, onAdError and onAdClicked. The listener interface now declares onLoaded(UnionAd), onError(AdErrorCode) and onClicked(), alongside onShowed and onDismissed. The old names no longer resolve. trackEvent has the same kind of break: it tags the record with config.get("placement_id") and hands it to LogEventHandler.report. ClassicAd and AdDelegate already read the placement through config.getString, so this file should do the same. onClicked calls ClickHandler.open, and that helper probably needs renaming to handleClick. I should confirm the new names on LogEventHandler and ClickHandler before I rely on them.

This is a straight rename. The behaviour stays as it is. onClicked still does nothing while classicAd.item is null, and trackEvent still adds the "pub" param before it reports. A test should load an ad and check the listener gets exactly one loaded event. It should also fire a click and an error and check each arrives under the new callback. A tracked event should carry the placement id as "pub".